The backup handler only processes the first two entries returned by the configured backup file list, both when copying files and when checking which backup files exist. Any further configured files are silently ignored. Every configured file should be included, however many there are.

Right now both loops in BackupHandler run a fixed count of two over the array from cfg.getBackupFiles(). The copy loop even carries a comment saying only the first two configured files are copied. That hardcoded bound is the whole problem. If a third file is configured, it is never backed up and never checked for existence. If fewer than two are configured, indexing files[i] would throw. I'm bounding both loops by files.length. That fixes both the truncation and the possible out-of-bounds access, and I'm updating the comment to match. I'm not adding a separate cap or a config setting, because the configured list already expresses what should be backed up.

The per-file handling inside each loop stays unchanged, including the existence check on src and on backupFile. Other code may still assume two files, so that probably needs a look. Tests should cover configurations with one, two, and three or more files. They should confirm that every file is copied and that every file is detected in the existence check.